When the text is over its length limit, the watcher in the Chinese input field always cuts characters off the end of the text. If the user types or pastes in the middle, the wrong characters are deleted. The cursor also ends up in the wrong place. Only the newly entered characters should be trimmed, and the cursor should stay where the input happened.

Today, when the limit is exceeded, the watcher takes the editable's string and cuts either 2 chars (if `input_emoji`) or 1 char from the very end. It then calls `setText` and restores the cursor from `selEndIndex`, which was read beforehand. That only works if the user is typing at the end. An insertion in the middle keeps the new character, drops the last character of the existing text, and leaves the cursor pointing into stale positions. `input_emoji` also comes from elsewhere, so it may not describe the character just inserted.

I'll work out where the new input ends, using the `start` and `count` from the change callback: `start + count` when `count > 0`, otherwise the string length. I then decide emoji-ness from the char at `end - 1` with `isEmojiCharacter`. The text is rebuilt as everything before the trimmed char(s) plus everything after `end`, and the cursor goes to the cut point. A surrogate pair still counts as two chars. It's worth checking that `end - 2` can't go negative when a single emoji is the only content. Tests should cover inserting at the start, middle and end, plus emoji in the middle.